In the video wall list, tapping a video opens the wrong article whenever the list has a header view: the article shown is shifted by the number of header rows. A tap on the header itself also tries to open an article. Each row should open its own video, and header taps should do nothing.

Right now the onItemClick handler in VideoWallView.initAdapter passes the raw position straight to startArticlesFragment as an index into articles. In a ListView, that position includes any rows added through addHeaderView. With one header, tapping the first video gives position 1 and opens the second article. Tapping the last video probably indexes past the end of articles. Tapping the header gives position 0 and opens the first article, though nothing should open.

I'll subtract mainView.getHeaderViewsCount() from position, and only call startArticlesFragment when the result is non-negative, so header taps are ignored. Subtracting the count at click time, instead of hardcoding a value, keeps this correct whether there are zero headers or several. The comment above the listener needs to say the same. A test should pin down that with one header, tapping the first row opens article 0 and tapping the header opens nothing. With no headers, the behaviour should not change.